The generated ClientBody message's toString still calls the string-escaping helper through the Internal object. That form probably no longer matches the Wire runtime the project builds against now. The class should build again and print its fields exactly as it does today.

ClientBody.toString always prints type, even when it is 0. It prints sub, toId, sid and msgType only when they are non-null, and passes each of them through Internal.sanitize. content is printed as is. The escaping itself is fine. The trouble is where the helper is reached from. The runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal, not as a member of Internal. So I will import sanitize directly and call it unqualified, and leave the output format alone.

Regenerating the whole file with the Wire compiler would give the same call shape. But it could also change other generated code, so I keep this edit narrow. Other generated message classes probably use Internal the same way and still need a look.

A test should build a ClientBody whose string fields hold commas, braces or other characters that sanitize escapes. It should check that the output is unchanged: type always present, null fields left out, and the same "ClientBody{...}" wrapper.